FavoritesCheckThread still refers to the older network result type and the old names of the BookInfoActivity helpers that turn a favorite result code into a message and a state. Other bookshop classes have moved to the current networking API and helper names. This thread needs to match them so that it compiles and behaves the same.

The thread waits 500 ms and calls request.send(). If favoriteCancelled is set, it drops the result. Otherwise it parses the response and, in the branch that matters here, posts message 31 with a "ts" text and a "favorites" state. Both values are computed from the integer in v_vipInfo.result by static helpers on BookInfoActivity. Elsewhere the network result type is now ApiResponse2, which is what ApiRequest.send() returns in the sibling threads. The activity helpers are probably now called favoriteResultMessage and favoriteStateFor. I still need to check both names against BookInfoActivity.

The fix is a rename only. I change the import and the local variable's type, and I point the two calls at the new helper names. The message code, bundle keys and Integer.parseInt usage stay as they are. I am not touching the other response field reads in this file here, so I still need to check that they match ApiResponse2's fields (statusCode and content in RequestThread). A test should confirm that a given favorite result code still produces the same "ts" and "favorites" values on message 31. It should also confirm that a cancelled request still sends nothing.